The video list screen is written against opaque one-letter types and methods: its activity base class, the interstitial and banner ad calls, the ad request construction, and a bare numeric HTTP method in the link lookup. Nobody can tell from the code what loads, shows or destroys an ad, or which HTTP method is sent. The screen should read in terms of the standard AndroidX and Google Mobile Ads public API, with named constants, so it can be maintained with the other screens being moved the same way. Behaviour must stay exactly as it is now.

Right now VideoListActivity extends a class called `h` and holds its interstitial as a field of type `i`. Setting up and loading the interstitial goes through overloads of `a()`: the ad unit id is set with `a(String)`, the listener with `a(listener)`, and the load with `a(adRequest)`. The request itself comes from `new d_2.a_2().a()`. Readiness is checked with `a()`, showing is `c()`, and `openPlayer` also checks `b()`. Its own comment only says a reload happens "when both a() and b() return false". The banner loads through `bannerAd.a(...)` and is torn down in `onDestroy` with `bannerAd.a()`. The POST to the video-link endpoint passes a literal `1` as the method.

None of these names carry any meaning, so working out what each call does depends on where it is used. A bare `a()` could just as easily be a load, a destroy or a readiness check. From the call sites, `h` is an AppCompat activity and `i` is an interstitial ad. `d_2` and its builder are an ad request and its builder. `a()` and `b()` on the interstitial are the loaded and loading checks, `c()` is show, and the banner's `a()` is destroy. I want each call to say what it does. That means extending AppCompatActivity, typing the field as InterstitialAd, calling setAdUnitId, setAdListener, loadAd, isLoaded, isLoading, show and destroy, and building requests with AdRequest.Builder. The literal `1` becomes Request.Method.POST, which is the same value and makes the endpoint call readable.

I could put a comment beside each call site and leave the calls alone. But the one comment that already tries this, in `openPlayer`, still says nothing useful. Comments also drift, while real method names are checked by the compiler. SplashActivity, MainActivity and SearchActivity are being moved onto the same public types in the same pass. If this screen stayed on the old ones, it would be the only place still tied to them.

Behaviour has to be identical, so I have to keep every guard. The interstitial is created only when `isNetworkAvailable()` is true, so it can be null later. The null check before `isLoaded()` in the response handler and the one in `openPlayer` both stay. The reload in `openPlayer` must still need both "not loaded" and "not loading", so it does not start a second request while one is in flight. The banner keeps its nested network check before `loadAd`, and its null check before `destroy()` in `onDestroy`. The `adShown` condition and the fallback to `openPlayer()` when no ad is ready stay as they are. The "tiger" log lines stay too.

The imports change with the types: the androidx AppCompatActivity, the gms AdRequest and InterstitialAd, and Volley's Request. The old single-letter imports go. VideoListAdListener takes this activity in its constructor and probably reaches back into `interstitialAd` or `openPlayer`. It needs a look to confirm it uses the renamed type and methods and still compiles against the real AdListener. The `isNetworkAvailable` helper and the loading dialog handling I leave untouched.

A test should pin down the three paths after a non-empty link comes back. With a loaded interstitial, `show()` is called and PlayerActivity is not started from that path. With no ad, or an ad still loading, `openPlayer` starts PlayerActivity with the name extra. When the ad is neither loaded nor loading, `openPlayer` issues exactly one new load. The test should also check that the outgoing Volley request uses the POST method, and that `onDestroy` destroys the banner only when one exists. Running the screen offline, where no ad objects are created, should not crash when an item is tapped.